The rides screen can crash when showing pending or scheduled rides. The pending-rides check looks at the wrong field before reading the pending list, and the scheduled-rides list is filled without confirming the data exists. Both lists should display only when their data is present, and should never crash.

In mostrarCorridasPendentes the guard checks corridaPendenteObj.getProgramadas() for null and then reads corridaPendenteObj.getPendentes().length. If the response has scheduled rides but no pending array, that dereference throws. If pendentes is present but programadas is null, real pending rides are silently hidden. The fix is to guard on getPendentes(), the field that is actually read. A broader rewrite is not needed for this bug.

In the scheduled-rides method, the branch that hides txtMensagem and shows listaCorridas runs on temCorridas alone. I can't be sure every path that sets temCorridas also confirmed the object, so I'll add a check that corridaProgramadaObj and its getProgramadas() are non-null there. That way the list is only filled from data that exists. Tests should cover a null object, a null array, an empty array and a populated array for each method, and confirm the message or list visibility in each case, with no exception.